The site QR card currently encodes an in-app link using the duckchat scheme. Scanning it then gives no real server address that could be added as a site. The site card should carry the site's actual address, including its scheme, host and any port. Group and user cards should keep opening the chat inside the app.

Today buildLink always starts the link with "duckchat://" and then appends the host and port parsed from site.getServerAddressForApi2(). That works for group and user cards, which add the page and id query so the link opens the chat. For the site card (page is null), though, the result is a duckchat link with no page. It is not a usable address for adding the site. The scheme of the real address is already on the parsed URI, so I only need to choose the prefix: uri.getScheme() when page is null, and "duckchat" otherwise. Host and port handling stays the same. I also need to update the class comment to describe both forms.

One edge case is an address with no scheme, where getScheme() probably returns null. That is worth checking. A test should confirm that the site card text equals scheme://host[:port], and that the group and user cards still begin with duckchat:// and carry page and x.